The thread executor and post-execution thread contracts now live in one shared package. The file-manager use cases' factories still ask the DI scope for the old types, so they no longer match the constructors or the scope's bindings. These use cases must build again.

Right now `GetOrDownloadFileUseCase__Factory.createInstance` asks `targetScope` for `execution.ThreadExecutor` and `execution.PostExecutionThread`. It then passes them, along with `SCRxFactory` and `AttachmentFileManager`, into the use case constructor. The sibling factories do the same, and the base-module ones use `com.stepstone.base.contract.executor`. Scope lookups are keyed by class. Once the contracts are consolidated under `di`, the old class keys no longer match the constructor parameter types, and probably no longer match what the modules bind either. So the fix is to point both the declared local types and the `getInstance` keys at `di.ThreadExecutor` and `di.PostExecutionThread`.

I could keep the old interfaces as thin subtypes so nothing has to change here. I'm not doing that, because it would leave two class keys for one concept and the bindings could quietly diverge. The constructor argument order and the other dependencies stay exactly as they are. Every factory that resolves these two types has to move together, so the remaining modules still need a sweep. A test should build each use case from a scope that binds only the `di` types. It should also check that the bound executor instances are the ones the use case receives.